The level-complete popup sets its score label alignment with the bare number 5 and a comment explaining it. The sibling intro screen and the menu's back-key check also rely on magic numbers. Readers must decode these, and a wrong value is easy to miss. Named constants are wanted instead.

In LevelCompleteScreen, scoreLabel.setAlignment(5) relies on a comment, "centre | bottom", to say what 5 means. I want the call to state its own intent, and libGDX's Align class already provides named bits. So I'll import com.badlogic.gdx.utils.Align and pass Align.center | Align.bottom, dropping the comment because the expression now says it. I'm deliberately not rewriting the layout or switching to a single named constant. The OR of the two flags mirrors the old comment and should reproduce the intended bottom-centred placement, so I still want to see the label on screen to confirm nothing moves.

The same cleanup goes into LevelIntroScreen, whose titleLabel also used setAlignment(5). It goes into MenuStage too, where the raw keycodes 4 and 131 become Input.Keys.BACK and Input.Keys.ESCAPE. Behaviour should not change. A quick check should confirm that the score and title labels still sit bottom-centred and that Back or Escape still opens LeaveGameDialog.